When a reader of an article opens the comment writer, posts a comment and comes back, the article's comment list should show that new comment at the top. Today nothing checks that a posted comment appears on return. The test only checks that the writer opens with the right article id and type. A regression where the comment pop-up goes stale after posting could slip through unnoticed.

Today the article screen test reads an article, opens the comment event and likes and uncollects it. It then taps the "go comment" control and builds the CommentActivity from the started intent. It stops after asserting that targetId is 1, targetType is "ARTICLE" and commentPopWindow is showing. That proves the hand-off, not the round trip. I want the test to type a comment into commentActivityEt and send it with apptitleRightTv. It should wait for the writer to finish, then feed the result back to the article activity. Finally it waits until commentPopWindow.comments holds two entries, with the new text first.

I deliver the result as RESULT_CANCELED with no data. That way the article screen has to refresh on return whatever the writer reports, rather than trusting a payload. The refresh is asynchronous, so I wait on the size rather than asserting right away. The test should pin down both the count and that the newest comment is at position 0. The old id and type asserts, and the showing assert, go away, so assertTrue is no longer needed. I import Activity for the result code. The article screen's return handling probably needs a look to make sure it reloads comments.